MainScreenTest and AppCenterFeedTest each carry their own private copy of a helper that idles the main looper until a value turns up. The shared test support already has one. The copies should go and both tests should use the shared helper, so the polling and timeout live in one place.

Right now MainScreenTest has a private runUntil that repeats 500 times, idling the main looper, returning the value once it is non-null, and otherwise sleeping 20 ms before throwing "timed out". AppCenterFeedTest holds an identical copy. AppCenterTestSupport.until does the same job but takes a required description string, loops 100 times and sleeps 50 ms. I want one helper. So I give `what` a default, raise the repeat count to 200 so that at 50 ms per step it keeps the 10 s budget the private copies had, and import it as runUntil. That way no call site needs rewriting. The tests still call shadowOf, so that import stays; Thread.sleep needs no import. Only Looper goes from AppCenterFeedTest.

The longer sleep interval changes the polling rhythm, so any test sensitive to it needs a watch. In AppCenterFeedTest, finding the view holder for position 0 now needs an explicit scrollToPosition(0) first, because the open-service list now opens at the current hour's launch. The existing assertions should keep passing unchanged under the shared helper.